The abstract audio renderer still depends on an older timeline state type, an older renderer exception type and an older helper that maps a MIME type to a numeric code. The rest of the playback code is consolidating on a single timeline type, a single checked exception for renderer failures and one shared MIME-type code helper. Having this renderer speak a different vocabulary blocks removing the old types and forces conversions at its edges. The renderer should use the consolidated types and helper with no change in behaviour: the same default empty configuration and the same decoder-preparation decisions.

Right now `AssetAudioRenderer` keeps its `configuration` field as a `TimelineState`, set to `TimelineState.EMPTY` in the constructor. `isSourceReady`, `prepareDecoder` and `processFormatReady` all declare `RendererException`. Two decisions depend on `TrackTypeUtil.toNormalizedCode(inputFormat.mimeType)`. In `prepareDecoder`, a loader plus code 1 means waiting for the loader's output format. In `processFormatReady`, code 2 during reinit means calling `prepareDecoder` first and returning false if that is not ready.

I want to switch the field to `Timeline`, with `Timeline.EMPTY` as its default. The three throws clauses move to the shared exception type, whose name `a13` is unclear but which the surrounding code uses. The code lookups move to `TypeCodes.codeOf`. The comparisons against 1 and 2 stay as they are. That is only correct if `codeOf` returns the same numbers for the same MIME strings as `toNormalizedCode`, so I need to confirm that mapping before relying on it. A wrapper or adapter around the old types would avoid touching signatures. It would also leave the old types alive, which defeats the consolidation, so a direct swap is better.

`isSourceReady` is abstract, so every subclass override that declares `RendererException` has to change its throws clause too. Java rejects an override that declares a checked exception not covered by the parent's clause. Any caller that catches `RendererException` from `prepareDecoder` or `processFormatReady` also needs updating, and so does anything that assigns to or reads `configuration` expecting the old type. The compiler should find most of these, but I still need to check whether the message handler or subclasses store timeline values into `configuration`.

Tests should pin down three things. A freshly constructed renderer holds `Timeline.EMPTY`. With a loader present and a MIME type that maps to code 1, `prepareDecoder` keeps returning false until the loader reports an output format. During reinit with a code-2 format, `processFormatReady` returns false while the decoder cannot be prepared. A small check that `codeOf` agrees with the previous mapping for the audio MIME types in use would catch a silent behaviour change.